The list-valued holder that keeps a list under a key wraps a plain ArrayList. When a Compose screen changes that list in place, nothing that reads it recomposes. The list should be observable snapshot state, so pages update as soon as it changes.

Today `a_2` extends `b_2<MutableList<T>>` and stores `ArrayList(initialValue)`. `of(key)` creates it with `emptyList()` and caches it in `saved` under a lock. `list()` returns the backing list, which callers then change in place. An ArrayList does not tell the snapshot system about writes. Only swapping the whole value through `b_2` would be noticed, and nobody does that. So in-place edits go unseen. The home scaffold now builds its pages over these states, so the gap matters.

I will make the stored value an `f1.r_2`, which the docs treat as a snapshot list, and keep `list()` handing back that same instance. `r_2` probably has no type parameter for `T`, so `list()` needs an unchecked cast to `MutableList<T>`. That cast only holds if `r_2` really implements `MutableList`, and that still needs a look. The only caller I know of is `of`, and it passes an empty list, so I will drop the `initialValue` parameter. Any other direct constructor calls have to change along with it. Tests should check two things. First, adding to `list()` inside a snapshot triggers an observer. Second, `of` with the same key still returns the same instance.